The help/about screen fetches its script closure and runs it through the loader's resource table and loader entry point. The other screens read script globals and call closures through the script engine. The help screen should do the same, so that it keeps working and stays consistent with the rest of the UI.

Right now HelpScreen picks a key, for example "gameAbout". It then fetches the closure with game.getLoader().getResources().getResource(userObject) and runs it with game.getLoader().load(data, this, this.textBox, null). The result is cast to JsonObject, and its content, x, y, width, height and align fields lay out the InfoBox. The other screens are moving to a single path: MenuScreen, GameExitScreen, StatusHud and ShopCanvas read their closures or tables from getScriptEngine().getGlobals(), and VolumeBar now uses getScriptEngine().call. The help screen still goes through the loader, which leaves it the odd one out.

I'll switch the lookup to getGlobals().get(userObject) and run the closure with getScriptEngine().call, keeping the same arguments. That fits the engine skeleton, which exposes getScriptEngine() and no loader. If the global is missing, the closure is null, and the result needs a look. The cast and all the field reads stay as they are. A test should confirm the help text and its layout still come from the script global.